When a table from an external data source is snapshotted into the data dictionary, its primary-key flags are wrong. The key columns are looked up in the local database under the configured login user's schema, not on the data source itself. So a keyed table on the source comes out with every field marked as non-key, or with keys borrowed from a same-named local table. Key flags should reflect the table on the data source being read, including tables that have no counterpart locally.

Right now the field-listing code in DatabaseVersionService fetches primary keys through JdbcSupportDAO.getJdbcTemplate() with a ConnectionCallback. That borrows a pooled connection to the local database and calls getPrimaryKeys with JesDatasourceFactory.getUsername().toUpperCase() as the schema. The connection the method is already working with, cn, is ignored for this one lookup. The columns themselves come from the data source, but the key set comes from the local side. For the DNA_target source this means i5_snap gets ID marked N even though the table has a primary key.

The fix is to read keys from cn itself, with cn.getCatalog() and the schema variable the method already has in scope, the same schema the rest of the metadata path uses. That keeps columns and keys consistent. A callback on the source's own template would be possible, but it adds nothing when a live connection is already at hand. With this, the ConnectionCallback, DataAccessException and JesDatasourceFactory imports go unused and can go. I close the ResultSet as before. I still need to check that schema is the same value the column lookup uses, so that upper/lower-case and MySQL catalog-versus-schema handling match. The wrapper check that follows stays as it is.

Tests: the existing snapshot expectation for i5_snap.ID changes from N to Y. I also want a case where a table exists only on the target database, with a composite key (K1, K2) and a non-key column V. It should yield K1.Y, K2.Y and V.N, which proves the lookup runs on the source and handles multi-column keys. That test repoints the target datasource URL and drops the table during cleanup.